The Jellyfin SDK's ApiClient is imported under different local aliases across the app, such as ApiSession, ServiceScope and ServerApiClient. The same goes for a few other SDK types. This makes the code harder to read and search. Every file, including the carousel view model, should refer to these types by their real SDK names.

CarouselViewModel imports org.jellyfin.sdk.api.client.ApiClient under the alias ApiSession, and its constructor parameter repository is typed as ApiSession. Other files alias the same class differently: ServiceScope in ItemCarouselViewModel and ServerApiClient in the utilities. Response, ApiClientException, LibraryApi and RecommendedServerIssue get similar aliases. None of these aliases adds any meaning. They only hide which SDK type is in use, and they vary from file to file.

In this file I drop the alias and type repository as ApiClient. Only the name changes, and the type stays the same, so nothing the rest of the view model uses from repository should change. Koin injection resolves by class, not by alias, so the bindings stay valid. I need to check that nothing else in this file still says ApiSession. The other files need the same cleanup, including casts, koinInject and get calls, and when branches. A clean compile is the main test, since behaviour does not change.